PES download tracking needs each download's events sent within that download's own session. The session's id also needs to carry over to the download's offline playback. The sender must keep compiling once download error messages may be absent and the session exposes its open-event time as a property.

DownloadEventSenderImpl maps each download event to a PES payload, given a session. For DownloadErrorEvent it passes downloadEvent.message straight to payloadFactory.createDownloadError. For the playlist event it calls session.getOpenEventTime(). With the session-aware rework, a new DownloadEventSender interface takes the event and a DownloadSessionInformation. PesDownloadEventNotifier picks the session, drops events that have no session, and saves the attempt's session id in the download info store. In that reshaped model the error message is probably nullable, and the open-event time is read as a property rather than through a getter.

The smallest fix that keeps the payload factory untouched is to default a missing message with orEmpty(), the same way transactionId is already handled here. Doing the same at the factory would push nulls further down, which is not needed. I switch the getter call to session.openEventTime. A test should check that an error event with no message still posts a download error payload, with an empty message.